The payment and identity tap callback, like many other function-object classes across the app, returns its "nothing" result through an unclear alias, `Jw.C_2.a`, instead of the standard Kotlin `Unit`. Readers cannot tell at a glance that these callbacks return `Unit`, and the callbacks depend on an opaque type for something the Kotlin standard library already provides. Each branch of this callback should visibly return the standard `Unit` value, with no change in behaviour. The same should hold in the other lambda and composable classes that share the pattern, so the codebase reads consistently.

Right now `PaymentAndIdentityCallback` implements the Kotlin function interfaces and switches on a kind value. Kind 0 handles a payment-data path. Kinds 1 through 5 check whether the Boolean argument is true, and if so call `function0` and then pass an `OnTextFieldTap` to `function1` for QID, PHONE, FIRST_NAME, FAMILY_NAME and BIRTH in turn. The default branch does the same for EMAIL. Every branch ends by returning `C_2.a`, imported from `Jw`. That value is used only as the no-result return, exactly where `kotlin.Unit.INSTANCE` belongs, so the name hides the meaning.

The plan is to replace the `Jw.C_2` import with `kotlin.Unit` and make each return `Unit.INSTANCE`. Only the returned value changes. The branching and the order of `function0` before `function1` stay the same. I could keep the alias and add a comment, but that leaves the opaque dependency in place, and the other classes already need the same edit. Those include `TextItemContent`, `SnackbarHostLambda`, `TextFieldFunction`, `CloseButtonContent`, `ActionClickListener` and many more, some written with the fully qualified `kotlin.Unit.INSTANCE`. So I'll apply the substitution everywhere.

The risk is that `C_2.a` might not actually be the `Unit` singleton. If any caller compares the result by identity, behaviour would shift. I probably expect not, but I still need to check what `Jw.C_2` is and search for other remaining uses before dropping it.

A test should call each kind with true and with false. It should assert that the callback returns `Unit.INSTANCE`, that `function0` runs before `function1` receives the right `PersonalInfoField` tap, and that nothing is invoked when the argument is false.